When an encounter is uploaded, a consultation that answers a referral is not linked to the encounter that referred it, so the server cannot tie the two together. Also, any empty optional field leaves a null entry in the multipart map, which Retrofit refuses, breaking the upload. The upload needs to carry the link and succeed with missing fields.

Right now EncounterRepository builds partHashMap by calling createPartFromString on complaint, primary_diagnoses, text_report and the other plain fields. As the existing comment admits, createPartFromString returns null for a null field, so any missing value puts a null entry in the map. Retrofit refuses a null part, so an encounter with an empty optional field likely fails to send. Separately, nothing in the map says which encounter a referral consultation belongs to, even though the encounter probably holds that as getPartOf().

I'll add a "part_of" part, filled only when getPartOf() is non-null and converted to a string. Then, just before the request, I'll strip every null value from the map with a single removeIf. That fixes all fields at once instead of wrapping each put in its own null check. I'll also update the comment to match. I still need to check that the server reads "part_of" under that name and that getPartOf is set wherever a referral is answered. A test should send an encounter with null fields and confirm no null parts reach the call. It should also check that part_of appears exactly when getPartOf() is set.